In LoginTitleFragment, the account and login-info view models are fetched with `ad.a(...).a(...)`. That name and call shape say nothing about what the code does, so anyone maintaining the login screens has to guess. Both lookups should use the standard, readable lifecycle API for getting view models scoped to the parent fragment. The behaviour must not change: both view models still come from the same parent fragment, and the same error is raised when there is no parent.

Right now both getters in LoginTitleFragment, AccountLoginViewModelGetter and LoginInfoViewModelGetter, first check the PatchProxy result. If the patch does not take the call, they fall back to `ad.a(parent).a(SomeViewModel.class)`, where the parent is `access$getHelper(...).requireParentFragment()`. The type named `ad` in androidx.lifecycle is unclear, and the reader only understands it because the call looks like a view-model provider lookup. I'll import ViewModelProviders instead and write `ViewModelProviders.of(parent).get(X.class)`. The object passed in stays the same, so the scope is unchanged: both view models still come from one parent fragment. `requireParentFragment()` still throws IllegalStateException when the host has no parent, as the existing comment says. The PatchProxy branch and the casts stay as they are.

This is the same renaming the sibling login fragments get, LoginSubmitFragment and LoginInputFragment, so I'm keeping the same `of(...).get(...)` form for consistency. LoginPagePresenter and SearchHistoryFragment still use `.a(...)` in places, and those are worth a look later. There is no logic to test beyond compiling. Ideally a check would confirm that both getters return instances scoped to the same parent fragment, and that the call throws when the host fragment is not nested.